The reverse-blur editing screen is hard to read and maintain. Several field and local names are misleading: the width used to fit images is named as if it related to ads, the tint button and zoom area have vague names, and the colour-filter helper uses generic parameter names. There are also dead leftovers: unused lookups, an unused SDK check, an unused random number and a layout-params object that is never applied. Layout rules are written as raw numbers. The screen should read clearly with the same behaviour, and the existing tint test should keep passing.

The activity's `onCreate` reads `Build.VERSION.SDK_INT` into `sdk_version` and never uses it. It looks up `mainlayout` and `submainlayout` into locals, `InsideMainLayout` and `relativeLayout1`, that nothing reads. It also builds a `RelativeLayout.LayoutParams` of `displayWidth` by `displayWidth` with a centring rule and never applies it. The params that matter are the second set, sized to the bitmap and assigned to `relativeLayout`. In the save path, a `Random` produces `Number`, but the file name is fixed at pictureditor_100.png, so the number does nothing. None of this changes what the screen does. It only makes a reader wonder whether it should.

The names are the other problem. `adWidth` is just the screen width that landscape or short images are scaled into through `scaleToFit`, so I'll call it `fitWidth`. `displaybutton` is the button that captures the picture into a new drawing layer and shows the colour tiles, so `tintButton` says what it does. `Slayout` is the zoom area, so `zoomLayout`. I'm also renaming some locals: `open` becomes `imageStream`, `intent1` becomes `intent`, and in `applyLightingFilter` the names become `source`, `multiplyColor`, `tinted` and `paint`. I'll adjust the nearby comments so they keep describing the code accurately.

The bitmap-sized params in `onCreate` call `addRule(13, -1)`, and a comment has to explain that this means CENTER_IN_PARENT set to true. The zoom handlers already use `RelativeLayout.CENTER_IN_PARENT` but still pass a bare `-1`. I'll use `RelativeLayout.CENTER_IN_PARENT` with `RelativeLayout.TRUE` in all three places. `TRUE` is -1, so behaviour is identical and the explanatory comment can shrink. Since the unused first params object goes away, the surviving one can simply be named `layoutParams`.

I'm renaming rather than deleting the public fields because other code relies on them. The test reaches into `displaybutton` directly, calling `performClick` and checking its visibility. There may be other references to `adWidth`, `Slayout` or `displaybutton` elsewhere in the project, and I still need to search for them before renaming. The view id `displaybtn` stays as it is, so the layout XML doesn't change and only the Java field name moves.

I checked the edge cases. Dropping the two unused `findViewById` calls is harmless, because a lookup has no side effects. The tint handler's comment mentions capturing submainlayout, so it probably looks that view up itself rather than using the dropped local, but I'll confirm it doesn't depend on it. Dropping the never-applied params changes nothing on screen. Once `Build` and `Random` have no users, their imports go too. I am deliberately not touching the fixed save file name, the null `savecurrentUri` concern noted in `saveAndReturn`, or the order of `finish` and `releaseMemory`. This is a naming and dead-code pass only.

On testing, the tint test has to switch to `tintButton`. It should still pin down the same behaviour: before the click the colour strip is invisible. After the click `relativeLayout` has two children, the tint button is invisible, and the strip is visible. The intensity and colour-tile steps that follow should behave as before. It would also be worth asserting that `relativeLayout` stays centred in its parent after `onCreate` and after either zoom trigger, which covers the switch to named constants.